Tapping a subscription card in the list reports only the card's plan, while the subscription screen's selection handler expects the whole card item. The list item content also no longer matches the card composables' parameters. Clicks in both the AI-test and regular variants should hand the tapped card item to the screen.

Today SubscriptionCardItemContent takes items[index], which throws if the index is out of range, so callers must pass a valid position. It then renders SubscriptionAiCard when isUserInAbTest is true and SubscriptionCard otherwise. It forwards a (Plan) -> Unit callback through parameters named paddingValues and onCardClicked. Up the chain, the screen's onSelectPlan is typed (SubscriptionCardItem) -> Unit and reads it.plan.product itself. So the plan-only callback is a mismatch, and the card composables probably now expect parameters named values and onClick.

I could keep the Plan type and wrap the card callbacks in a lambda that extracts item.plan. But the screen wants the item, so passing SubscriptionCardItem straight through is simpler and keeps the plan extraction in one place. I change the callback type to SubscriptionCardItem and pass it unwrapped to both branches, using the new parameter names. SubscriptionList and anything else that calls this function need their callback types checked. A test should render both branches, tap the card, and confirm that the callback receives the exact item at that index.